The queue screen's delete-track confirmation dialog is built with the Material components dialog builder, and that is the only reason the queue fragment depends on that library. The fragment should build the dialog through the project's own builder instead. The dialog's title, message, cancel behaviour and buttons must stay exactly as they are today.

Today, choosing overflow_track_delete in QueueFragment opens a MaterialAlertDialogBuilder dialog. It has the title "Confirm delete?" and a message naming trackItem.trackName. It can be cancelled. Its "OK" button calls viewModel.deleteTrack(trackItem) and then dismisses, and its "CANCEL" button has no listener. The MaterialAlertDialogBuilder import exists only for this dialog. I plan to switch to the builder the project already has, y4.b_2, constructed from requireActivity(). Its methods have unclear short names, so I need to confirm their meaning before relying on them. I expect n to set the title, x the message, u whether the dialog is cancelable, C the positive button taking a (dialog, which) lambda, z the negative button, and p to show the dialog.

With that mapping confirmed, I can keep the apply block's structure and remove the Material import. I also need to check whether anything else in the file or in the build config still needs the Material dependency. A test should open the overflow delete action and check the title and message text. It should check that OK deletes the track and closes the dialog, and that CANCEL or a back press leaves the track in place.